On the course detail screen's comments tab, a load-more request that never comes back still advances the page counter. The next scroll then asks for the page after the missing one, so a page of comments is skipped. A retry should ask for the same page again.

Today the load-more branch calls mRefreshManager.loadMore() on every trigger and then asks the presenter for getCourseApprDetail with the new start number. When a request gets no answer, initCourseComment is never called, but the start number has already moved forward. The next scroll moves it again, and one page of comments is never shown. I can't reset the counter on failure, because a request that doesn't return gives me no callback to hang that on. So I track it myself with a flag. It is set when a load-more goes out and cleared at the top of initCourseComment. I clear it before the null check, so a null answer also counts as returned.

When the flag is still set, I skip loadMore() and send the request with the same start number. I also call loadMore() when mRefreshManager.isRefresh() is true. That way a refresh that happened in between still gets its normal advance and doesn't get stuck. I still need to confirm exactly what isRefresh() reports. A test should check three things: a lost response followed by a second scroll asks for the same start number, a returned response (null included) lets the number advance, and a pull-to-refresh in between still advances.